The camera tests feed the scanner frames that don't match how people scan. With the phone upright, a bar code held across the screen lands along the height of the landscape camera frame. The tests instead lay the code along the frame's width, so they never check that the capture screen reads a code held the normal way. The scan view test never passes a camera frame at all. Both screens should be tested with a realistic frame, and the scan view should show that a camera frame produces onScanResult.

Right now the capture screen test writes a 200×60 CODE_128 straight into the luminance plane at row (y + offset), column (x + offset). The bars then run along the frame's width, centred. The sensor delivers landscape frames while the screen is upright, so a user holding a bar code across the screen gives a picture turned a quarter turn. The code runs along the frame's height. The current frame is easy for a decoder that only reads rows, which is exactly the case that doesn't happen in real use. The code under test probably has to rotate or otherwise handle the frame to read the upright case, and I still need to check that.

I'll move the frame building into one static helper on CaptureActivityTest. It takes the text and the preview size and swaps the axes: the code's x picks the frame row and its y picks the column, each centred by its own offset. Its luminance plane starts white and the chroma bytes stay zero. It has to be public because the scan view test needs the same kind of frame. The message-scan test's own drawing helper is private and tied to the scan box, so it doesn't fit this use. The code has to fit: its 200-pixel length must be no more than the preview height, and its 60-pixel height no more than the preview width. That needs a check for whatever preview size the shadow camera reports.

The capture test should still check the toast "Contents = 4300000000001, Format = CODE_128", the tap prompt becoming visible again, and the camera being released. In the scan view test, I'll get mCamera from the host view and invoke its preview callback with a frame holding 4300000000002. The expected events then start with onScanResult for 4300000000002, ahead of the QR result and openCameraError. Using a different number keeps the two results apart.